WebViewActivity still calls EventBus through the single-letter methods `a` and `d`. It also reads the stored user, city and session through accessors that the storage classes no longer offer under those names. The activity should go back to building cleanly and keep behaving as before. It should register for events on create, unregister on destroy, and append uid, city and session_id to the loaded URL.

Right now onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `d(this)`, and it is unclear what those names mean. Other code in the project is moving to the readable `register`, `unregister` and `post` calls, and CollectDriverActivity already posts with `EventBus.getDefault().post`. So I'll use `register(this)` and `unregister(this)` here, keeping the unregister before `super.onDestroy()` as it is now. The URL-building branch reads the user with `StorageUser.load()`, the city with `StorageCityData.getCityEntity(false)` and the session with `StorageUserLoginInfo.getSessionId()`. The storage layer now exposes `getCached()`, `findCurrentCity(boolean)` and `currentToken()`. SelectFloorDialog, DialogReceipt and the Storage.Access helper already use those, so I'm switching to them instead of adding compatibility shims under the old names.

`getCached` can return null, and the existing null checks still cover that. uid and the city fields stay empty strings, and the `false` argument to findCurrentCity is kept. If there is no token, `"&session_id=" + null` probably yields the text "null", same as before if getSessionId returned null. A test should check that the activity registers and unregisters once per lifecycle. It should also check the URL parameters both with a stored user and city and with neither.